In the mall shop fragment's grid setup, the pixel value used for the gaps between product cells is stored in a variable named `height`. It is used for both the vertical and horizontal gaps, so the name misleads readers. Rename it to say what it is, with the layout staying exactly the same.

Right now the fragment converts 10dp to pixels into a local called `height`, then passes it to both `setVGap` and `setHGap` on the two-column `GridLayoutHelper`. The separate 15dp `margin` covers the left, top and right edges. Someone reading `setHGap(height)` could fairly think a vertical size is being reused for horizontal spacing by mistake. I'll call it `itemSpace`, which is the name the search activity already uses for the same 10dp cell gap. That keeps the two screens consistent, so it's a better choice than something new like `gap`.

This is only a rename of a method-local variable. The value, the margin, the `setAutoExpand(false)` call and the view-type ordering all stay as they are, so nothing outside this method is affected. The related activities get matching clarity renames, and those are independent of this one. No behaviour changes, so there is nothing new for a test to pin down. At most I can check visually that the grid spacing still looks the same.